The online and user action handlers wire each new task up wrongly. They give the task the service's HTTP client through the same setter the dispatcher uses to register itself as the task's notifier. Now that the task's notifier is meant to be the dispatcher, those calls no longer fit: the client is not in the task's observer slot, and the two roles collide. Every online, login and housekeeping action should reach the network through its observer, and the dispatcher should stay its notifier. Action names, priorities and returned task ids must stay as they are.

Every branch of OnlineActionHandler's dispatch does the same three things. It builds a task from context, sender and a few Bundle values. It calls task.setCallback(secondaryHelper). Then it submits the task with primaryHelper.submit(task, 0) and keeps the returned tid. In ActionHandler, secondaryHelper is the NetworkManager taken from env.proxyCallback, so these handlers pass the HTTP client into setCallback. UserActionHandler does the same for the login, register and logout tasks at priority 2 and for its other tasks at priority 0.

AbstractTask keeps two separate slots: a public notifier and a public NetworkManager observer. setCallback writes notifier, and it is now typed to take the ErrorInfo dispatcher. ErrorInfo.submit calls task.setCallback(this) itself, right after setStatus(id). So the handlers' calls put the client into the one slot the dispatcher owns, which will not compile against the new parameter type. Even if it did, submit would overwrite it, and observer would never be set. The real problem is that the network client and the dispatcher share one setter, and the handlers use the wrong one.

The fix is to route the client to the slot named for it, with a setter for observer that each handler calls in place of setCallback. AbstractTask probably needs that setter. It is among the other files that change, so I will check that it exists and is typed to NetworkManager. I considered passing the NetworkManager through every task constructor, or letting submit take it as a second argument, since ErrorInfo already touches every task there. Both spread the change across far more signatures, and the second would make the dispatcher depend on the HTTP client. A setter mirrors the existing field and changes one line per branch. It also keeps the ordering the comment in the first branch relies on: the observer is in place before submit, so it is there when the task can first run on the worker thread.

Nothing else in the branches changes. Parameter keys, priorities, the tid handling and the final else that logs unknown actions and returns -1 stay as they are. The "get_user_consume", "get_mp", "get_user_contact" and similar branches use variable names like task2 and task5, and those need the same change. In UserActionHandler, the "action_download_admob_xml" branch does not assign tid, and "action_sys_ntf_networkfailed" builds no task. I am only swapping the setter there, not changing those behaviours. AbstractTask.recycle also becomes protected, so any outside caller of recycle needs a look.

I will search the project for any remaining setCallback call that passes something other than the dispatcher. Other handlers besides these two probably follow the same pattern. I will also check every place that referred to StateListener as the notifier type, since that type no longer fits the field.

A test should dispatch a few representative actions through handle, for example "ol_book_detail", "get_cat_list" and "login". After submit, it should check that the task's observer is the environment's proxyCallback and that its notifier is the dispatcher. It should confirm that submit does not clear or replace observer, and that the returned id matches the task's status. A separate case should check that an unknown action still yields -1 and that no task is queued.